In the photo input rows, recycled rows show stale content. If a row has no description, or no photos, it keeps the description text and photo list from whatever row last used that view. Each row should show only its own data: blank where it has none.

Today `bind` in PhotoInputRowViewHolder only writes `tvDescription.text` when `item.description` is non-null. It only sets a `PhotoAdapter` on `rvPhotos` when `values` is non-empty. The view holder is reused across rows, so a row without a description or photos keeps whatever the previous binding left there. The fix is to make every bind overwrite both views. I assign `item.description` directly so that null clears the text. I also add an else branch that sets `rvPhotos.adapter` to null when `values` is null or empty.

I am not trying to keep a single adapter around and submit an empty list. The existing code already builds a fresh `PhotoAdapter` on each bind that has photos, so nulling it out matches that pattern. The item decoration stays as it is: it is guarded by `itemDecorationCount == 0`, so it is added at most once. The comments describing the old behaviour need updating too. A test should bind a row with photos and a description, rebind the same holder with null values and a null description, and check that the text is empty and the adapter is null.